The workout exercises screen test only checks that the list holds the right three exercises. It never checks that the user can actually see the toolbar, or reach and view the exercise card and its first row. A layout regression, such as content pushed off-screen or clipped inside the scroll container, would still pass. The test should confirm that these elements are visibly reachable.

The test taps btnShowExercises and lands on workoutExercisesFragment. It waits until rvExercises reports three items, then compares names. Adapter counts and names come from data, not from layout. So a broken NestedScrollView setup, a collapsed toolbar, or a list nested so that no rows get laid out on screen would go unnoticed. I want to assert real visibility using the existing onScreen helper. First I check that the toolbar is on screen. Then I scroll the NestedScrollView named scrollView so cardExercise's top sits at the viewport. After idle() lets layout settle, I check that the first child of rvExercises is on screen.

Scrolling to cardExercise's top is better than scrolling to the bottom. The list may be tall, and what matters is that its first row appears once the card is reached. getChildAt(0) can be null if the RecyclerView laid out nothing. The safe-call comparison against true makes that case fail instead of throwing. The test needs imports for View, NestedScrollView and assertTrue. The same kind of visibility check probably belongs in the sibling screen tests too.